Live broadcasts whose `video_url` is an HLS playlist (ending in `.m3u8`) do not play as live streams in the live player. The same happens on the standalone video screen when it is given a playlist URL. Such streams should load as live media, without a player error. This matters because live content is delivered as HLS, and today those broadcasts fail or never show as live. Tests against the local stub server should confirm the behaviour.

Right now `LivePlayerView` checks whether `video_url` ends with `.m3u8`. When it does, it still builds a `ProgressiveMediaSource`. That source treats the URL as a single media file, so the playlist is fetched as if it were a container to extract from. The player then either errors out or never reports the item as live. `ActVideo` has the same problem: its local is even named `hlsMediaSource`, yet it is built with the progressive factory. The fix is to use `HlsMediaSource.Factory` in both places and keep the same data source factories. The extension check stays as the branch condition, and the non-`.m3u8` path is left as it is. I'll also need to make sure the media3 HLS module is on the dependency list; the build files probably need that addition.

For tests, `LivePlayerTest` gets a case that opens the activity and dismisses the ad popup so the ExoPlayer gets created. It then feeds `loadContent` a copy of the live object whose `video_url` points at the stub server's live playlist. The test pumps the main looper until the item is live or an error appears, and asserts no player error and `isCurrentMediaItemLive()`. It checks liveness instead of duration because a live playlist is exactly what the progressive source gets wrong. A new `ActVideoTest` pins the same behaviour for `EXTRA_URL`.